In the staff's shoot method, the aim calculation stores the target's aim height and the horizontal offsets to the target in locals named d0, d1 and d3. These names say nothing about what the values are, so the ballistic arithmetic is hard to read and check. The wanted outcome is descriptive names with aiming behaviour left exactly as it is.

Right now shoot() builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the X and Z differences between target and shooter. They go into func_70186_c. The vertical argument is d0 minus the arrow's Y, plus the horizontal distance times 0.2, and speed and inaccuracy are 2 and 12. The names skip d2 and give no hint of axis or meaning. I'm renaming them to aimY, dx and dz. That matches the dx/dz convention the entity move controllers already use and the same rename going into the sibling AmbikineStaffItem. I'm keeping the inline expression rather than pulling out a named horizontal-distance local, so the call stays recognisable next to its siblings.

Nothing semantic changes. Operand order, the double cast and the 0.2F factor stay the same, and so do the existing comments about the 1.1 offset and the 0.2-per-block lift. There's little to test beyond the build, plus a quick check that a fired arrow still arcs onto a target at about ten blocks. A useful unit check would pin the computed vertical argument for fixed positions.